The generated operation classes fail to compile: their `parse` overrides declare a default value for `scalarTypeAdapters` and lean on `@JvmOverloads`. The operation interface expects both one-argument and two-argument `parse` forms. Each class should implement both, with the short form using the default adapters.

Right now `ChannelAndConnectionInfoQuery` has two `parse` overrides, one taking `source: getDateTime` and one taking a `ByteString`. Each gives `scalarTypeAdapters` a default of `removeOnContextAvailableListener.DEFAULT` and carries `@JvmOverloads`. Kotlin does not let an overriding function declare default parameter values. And if the interface has its own one-argument `parse`, the overloads that `@JvmOverloads` produces do not count as Kotlin overrides of it. The type names here are unclear, but they sit where the source, adapter and response types go. The same pattern shows up across many operation classes, so they all need the same treatment.

My fix is to drop the defaults and the annotation and write each one-argument `parse` as an explicit override. It delegates to the two-argument form with `DEFAULT`, so behaviour stays the same. The two-argument bodies stay as they are. A test should check that the one-argument `parse` returns the same result as passing `DEFAULT` explicitly, for both the source input and the `ByteString` input.